When a mission polling request fails, the chain stops, but its request counter keeps the value it had reached. The next polling chain then sends a stale count to the server. A failed poll should leave the counter reset, so every new chain starts counting fresh.

In pollMission, a delayed callback sends a request that carries tries. When the response tells us to keep polling, it schedules another pollMission using missionPollingInterval. The counter only goes back to 0 when the server ends polling. The error callback is an empty lambda, so a failed request simply ends the chain and tries keeps its value. The next chain picks up that inflated number, which probably confuses whatever the server does with the count. The doc comment even describes this as the current behaviour.

The smallest fix is to set tries to 0 in the error callback. I could reset it at the start of a new chain instead, but a recursive call from inside the chain can't be told apart from a fresh start, so the failure path is the clear place to do it. I also need to update the doc comment. A test should fail a request partway through a chain and then check that the next chain sends a count that starts over.